The friend-list item holder does not build cleanly. Its avatar lookup goes through an odd androidx recyclerview helper instead of a plain view lookup. The who-likes-me row also reads this holder's views under names the holder does not expose, such as sexImageView, sayHiBtn, chatBtn, rootView and distanceTextView. The holder should compile and give both rows the same bound views.

Right now bindView gets the avatar through q_2.a(itemView, "itemView", 2131362019, ...), an unclear helper imported from the androidx recyclerview package. It probably null-checks the view and throws with that message. That import is the only reason the holder depends on it. The other views already use plain itemView.findViewById, and the nearby comment says they may be null when the id is missing from the layout. I'll call findViewById for the avatar too. The small cost is that a missing avatar id now gives a null field, not an early failure, which matches the other fields.

The who-likes-me row reads the same views under other names. These are sexImageView, ageAndSexContainer, sayHiBtn, chatBtn, rootView and distanceTextView. I'll add those as fields and set them at the end of bindView from the fields already bound, with rootView set to itemView itself. I won't rename the existing fields, because other code probably reads them by their current names. The assignments must come after the lookups, or the aliases copy nulls. The minetia holders get matching aliases for their row models alongside this. A test should bind a real item layout and check that each alias points to the same object as its original field. It should also check that rootView is the item view.